Every event class that implements PaltaEvent, FastingProtocolChangeDone among them, overrides methods with one-letter names: a, b, c, d, e and f. A reader cannot tell which method builds the property map, the plain JSON, the Braze JSON, the proto event, the name lookup or the target list without opening each body. Comments inside the classes also refer to these letters. The methods should have descriptive names across the interface and every implementation, with no change in behaviour, so the event code is readable and easier to maintain.

Today FastingProtocolChangeDone overrides six opaque methods. a() builds the property map and drops pairs with empty values. b() and e() both wrap a() in a JSONObject. c() assembles the proto payload, setting each nullable field only when it is present. d(value) returns the constant event name for any argument. f() lists the targets, here only PALTA. The behaviour is fine; the names are the problem. The same letters appear in every event class, so the problem lives in the PaltaEvent contract, not in any one file.

I'm renaming them in one pass. a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor and f becomes targets. The b/e split needs care. Both bodies are identical here, and the only way to tell toJson from toBrazeJson is by how the rest of the code uses them, so I need to check callers before settling the mapping. Going through typealiases or keeping deprecated letter methods alongside the new ones would still leave the letters in place, so a straight rename is better. Parameter names of d differ between classes (value, target, source, currentLang and others); Kotlin allows that. I'll leave them alone, since the argument is ignored everywhere.

Other things to update: the PaltaEvent interface itself, every implementing class, and every caller. The comment that says a() still emits an empty list as an empty array should name eventProperties instead. Tests should pin the unchanged output: eventProperties leaves out null fields and keeps empty lists, toJson and toBrazeJson give the same object, nameFor returns the fixed name whatever the argument, and targets is only PALTA.